The speech-recognition engine enum is being renamed project-wide, and the capture coroutine still refers to it by the old name. It casts its stored state to the old type and takes it as a constructor parameter, so the code no longer compiles against the renamed type. The coroutine should accept and use the renamed recognizer type in every place it touched the old one. Behaviour must not change: the same engine value should still reach the camera repository's engine lookup, and the same coroutine case should be recreated.

The capture coroutine is a multi-case suspend lambda that keys its behaviour on a case id. In the branch that looks up an engine, it reads the chat view model from the second slot and casts the first slot to the old engine enum. It then calls `cameraRepo.engineFor` with that value, the recognition request from the third slot, and itself as the continuation. The matching constructor takes the engine type as its second parameter. In `create`, case 6 rebuilds the coroutine by casting the first slot to the old enum again. All three places name the old type, and other code such as `SelectContinuation`, `AsrModelMetadata`, `SystemSpeechAsr` and the model catalog is moving to `RecognizerType`.

I am replacing the type in those three spots and leaving everything else as it is. Slot assignments, the state machine, and the call into `engineFor` stay unchanged. I could rename the local `asrEngineType` variable and the parameter too, but I am keeping those names. They don't affect behaviour, and keeping them makes this a pure type swap. The fields are untyped object slots, so only the casts carry the type. If I missed one, it would not compile, because the old type name no longer exists once the enum is renamed. That is why both the invoke branch and the `create` case must change together with the constructor.

Anything else that constructs `CaptureCoroutine` with case 6 probably passes an engine value from the chat view model. Those callers need a look to confirm they already hand over the renamed type. `engineFor` on the camera repository must also accept `RecognizerType`. A test should start case 6 with a `RecognizerType` value and check that `engineFor` receives the same value and request. It should also check that `create` yields a working copy for the same case.